Our code refers to Jackson's object mapper through a one-letter type name `s` (imported from `com.fasterxml.jackson.databind`) and calls it with cryptic method names. That name is not Jackson's real public API, which makes the code hard to read and build. It should use Jackson's actual `ObjectMapper` class and its real method names everywhere.

In MovieDetailInformationPresenter the mapper is imported as `com.fasterxml.jackson.databind.s`. The field `mObjectMapper` and the constructor parameter are typed `s`. Nothing in this file calls a method on it, so here only the import, field and parameter types change. The same short name appears in the login classes, in the network modules and in SearchResultsActivity. In some of those places methods are called as `a(...)`, and it is unclear what that name means. ServiceFactory also uses `d` for what is really `SimpleModule`.

I'm fixing the name at the type level, not wrapping or aliasing it, because every consumer just needs the real Jackson type. Dagger wiring has to agree: LoginErrorExtractor_Factory's `Provider<s>` becomes `Provider<ObjectMapper>`. The provider methods in NetworkModule and LegacyNetworkModule change too, or injection breaks. The call sites take the real names `readValue`, `configure`, `registerModule` and `addDeserializer`. Any remaining reference to `s` probably still needs a look. A compile of the whole project plus a test that ServiceFactory's mapper still accepts comments and deserializes `Arguments` would pin this down.